The dispatch runnable imports `coroutines.CancellableContinuationImpl` and `results.Results`, and these packages do not resolve against the real Kotlin coroutine and stdlib classes. As a result the file does not build against the actual libraries. Point it at the genuine kotlinx.coroutines and Kotlin stdlib types so it compiles, while keeping its behavior unchanged.

Right now the runnable casts its target to `coroutines.CancellableContinuationImpl`. When the future fails with something other than a `CancellationException`, it builds the failure value through `results.Results.createFailure`. Those package paths look like short aliases, and they probably don't match any class the project really links against. The real types are `kotlinx.coroutines.CancellableContinuationImpl` and `kotlin.ResultKt`, and the latter exposes `createFailure` as a static taking a Throwable. So the fix is to change the imports and the single call site. The branch logic stays as it is: cancellation still goes to `cancel(cause)`, and any other throwable still goes to `resumeWith` with a failure result.

I could keep thin local wrapper classes under the old names, but that only duplicates the library types and risks mismatched casts at runtime. It's better to reference the real ones directly. Other files that use the same aliases probably need the same fix, and I'll check them. A test should cover two cases. A failed future should resume the continuation with a failure that carries the original cause. A cancelled future should call `cancel` and not resume.